When a room action falls into the default branch, the seek bar appears but the volume display never updates. The background work is built and then dropped without running, and it is dispatched through an unclear dispatcher reference. The volume view should actually refresh on a proper background dispatcher.

In the fallback branch of the click handler, the code grabs binding.ivSeekBar, shows it through AppUtils.showIfHidden, and then launches a coroutine in the fragment's lifecycleScope. That coroutine only constructs DisplayVolumeViewJob(seekBar) and never invokes it, so nothing happens. The dispatcher passed in, kotlinx.coroutines.o0_2.c, is an unclear reference that probably doesn't resolve cleanly. I'll launch on Dispatchers.IO, add the import, and call invoke() on the job so its body actually runs.

Since the work now runs off the main thread, I still need to check that DisplayVolumeViewJob doesn't touch the SeekBar directly. If it does, it has to switch back to Main itself, or I should pick a different dispatcher. It also needs an invoke operator, which is part of the related changes elsewhere. A test should confirm that this branch makes the job run and that the seek bar ends up visible.